Poster loading in TwoLinesAdapter goes through unreadable helper calls like v0_2.e and f.b_2.z(...).i().U(...).k().S(g6.k_2.a).K(...). Nobody can tell what those do. Loading should be written as plain, readable Glide calls, with the same crop, disk caching, placeholder and target as now.

Right now onBindViewHolder casts the item to Media and passes its poster path through a chain of short, unclear methods. The chain is wrapped in v0_2.e with R.color.app_background and ends in K on itemMovieImage. From how the other adapters are being converted, I read it as Glide: load as a bitmap, center-crop, cache with DiskCacheStrategy.ALL, use app_background as the placeholder, and put the result into the view. I will write that chain directly with Glide.with(context).asBitmap().load(...).centerCrop().diskCacheStrategy(ALL).placeholder(...).into(...). Then the h0.v0_2 import can go.

I am not adding a shared helper for this. The same change is happening inline in MediaListAdapter, StreamingGridAdapter and the other call sites, so a helper would be out of step with them. The cast and the genre loop do not change. A test should check that a bound item shows the placeholder first and then the center-cropped poster, and that a null poster path leaves the placeholder in place.